The goods-details callback and listener classes all keep their reference to GoodsDetailsActivity in a one-letter field and parameter named `a`. That makes code like `a.loadingDialog.dismiss()` hard to read and search. Give it a descriptive name consistently across these helpers, with no change in behaviour.

CartSubmitCallback stores the GoodsDetailsActivity it is given in a final field `a`. It uses that field once the last pending request finishes: it dismisses `a.loadingDialog`, then posts MessageEvent_RequestShoppingCarList and shows the toast when nothing failed. The same `a` naming appears in GuigeCallback, PropertyCallback, ReportCallback, DetailsCallback and GuigeChildClickListener. AddCartCallback and CollectClickListener take the activity as a constructor parameter `a` but never store it. A single letter says nothing about what the object is, so I am renaming the field and the constructor parameter to `activity` everywhere and leaving the logic alone.

In CartSubmitCallback, the static `pending` and `failed` bookkeeping and the constructor's reset of `failed` when `pending` is 0 stay exactly as they are. This is a pure rename of private fields and parameter names, so callers that construct these classes are unaffected. Compilation is the real check. Existing behaviour tests, such as the dialog being dismissed only when `pending` reaches zero, should pass unchanged.